When every requested permission is already granted, calling checkPermissions still hands Dexter an empty permission list instead of reporting success straight away. The listener should be told the check passed (onChecked(true)) without starting a permission request at all.

Right now checkPermissions passes the result of PermissionUtils.filterRequestPermissions straight into Dexter.withActivity(activity).withPermissions(...). The filter drops permissions that are already granted, so once the user has granted everything the list is empty, yet Dexter is still started with it. How Dexter handles an empty list still needs a look, but it probably does not call onPermissionsChecked reliably, so onCheckListener may never hear back. Even at best it is a pointless round trip.

I'll compute the filtered list once into a local, and if it is empty, call onCheckListener?.onChecked(true) and return early. Otherwise I hand that same local to withPermissions, so the Dexter path behaves as before. The check has to happen at this call site, since the filter runs per call. A test should cover two cases. With all permissions granted, onChecked(true) fires and Dexter is never started. With some missing, only the missing ones are requested. A null listener must not crash.